ConfigManager carries public setters that nothing in the project calls: setEmailManager, setPlatformConnection, setFlashInstallPath, setFitPaper, setPopupAppletPrintSetting, setPopupPdfPrintSetting and setWriteShortCuts. They make the class look mutable from outside and widen its API for no benefit. The configuration should be readable through its getters only. Callers and behaviour should stay exactly as they are, as part of a wider cleanup of unused members across the codebase.

ConfigManager holds the email manager, log config, platform connection, flash install path and several boolean print and shortcut flags. Each of these has a getter, and seven of them also have a public setter that only assigns the field. I believe none of those setters has a caller. That has to be confirmed by a project-wide search before I remove anything, and the search should cover reflection and bean-style property binding, such as XML or config readers that might call setFitPaper by name. The other unused members in this sweep follow the same pattern: Calculator.get and getConnection, the DBTableData setters, several MARK_STRING constants and some convenience constructors. So this is one coherent pruning pass, not a redesign.

The fields themselves stay, and so do the getters, including getLogConfig and the documented isWriteShortCuts. Anything that still needs to set these values must do so inside the class. I am not making the fields final, because I haven't checked how they get assigned. Marking the setters deprecated would be the gentler option, but it only makes sense if outside plugins use this API, and that still needs a look.

No behaviour changes, so the main check is that everything compiles. A test that reads each getter after normal initialisation would confirm the values still come through.